On the onboarding screen, the permission rows show whether each permission is granted, but the answer is only read once, when the screen first composes. After I tap the notifications row and grant it in the system dialog, the row still shows it as not granted. The same happens after I allow the app in the battery optimization settings and come back. The rows should show the current state whenever the user returns to the app. Otherwise users think the grant failed, may tap again, or get stuck on the first-run flow.

Right now the remembered rows array holds three PermissionState objects and three mutable states. On first composition, those states are filled with the notifications grant, PermissionUtil.canReadWallpaper, and PowerManager.isIgnoringBatteryOptimizations. Because the array is remembered, those booleans are never read again. A permission dialog or the battery-optimization settings screen pauses the activity and resumes it afterwards, but nothing refreshes the states, so PairingScreen keeps showing the stale values.

The natural moment to re-read is ON_RESUME. The permission result arrives just before resume, and returning from the settings activity also resumes. So I'll start the three states at false, and add a disposableEffect keyed on the context. It casts the context to LifecycleOwner, adds a LifecycleEventObserver that recomputes all three values on ON_RESUME and sets them, and removes the observer on dispose. An observer added while the activity is already resumed is replayed the events up to the current state, so the values are filled immediately and the first-run display stays correct. I prefer this to re-reading the values on every recomposition, because nothing would trigger a recomposition after the dialog closes. It also needs no callback wired through each permission launcher, and one hook covers the battery settings, which have no result callback at all. I'm assuming the context is always the hosting activity; if it were a wrapped context the cast would fail, so that is worth a look.

The test in AppStartTest should cover the whole loop. Clicking the notifications row requests POST_NOTIFICATIONS, and the row is not selected before the grant. Then grant the permission through the shadow application, pause and resume the controller, and idle the main looper. At that point the row should show as selected. Checking for selected on the row's BackgroundEffectElement is a reasonable way to observe it.